The IDW API client names the same kind of value in three different ways. The verify call names it `credentialType`, the trust-device call names it `sessionToken`, and the connection test uses a local `credentialType` with a comment about a "test credential type". Anyone reading the interface or an implementation could take these for three separate concepts and pass the wrong thing. The parameters and the local naming should use one consistent term, "credential", on both the interface and the implementation. This is a naming cleanup only, and request contents and behaviour must stay exactly as they are.

Right now `IdwApiClient` declares `verify(token, credentialType, userAttributes, useFlatVerifyEndpoint)` and `trustDevice(token, asi, sessionToken, userAttributes)`, and `IdwApiClientImpl` mirrors those names. In `verify`, the second argument goes straight into `new VerifyRequest(...)`. In `trustDevice`, the third goes into `new TrustDeviceRequest(asi, apiKey, ...)`. `testIDDataWebConnection` builds a `VerifyRequest` from a hard-coded `"pfTestConnectionUser"` held in a local `credentialType`. The split naming hides the fact that both requests carry the same thing, a credential the caller supplies. "credentialType" suggests an enum-like category, and "sessionToken" suggests something unrelated to credentials.

I'll rename the parameter to `credential` in both methods on the interface and on the implementation, so the two signatures stay aligned. I'll also rename the local in the connection test and change its comment to say "a fixed test credential". An alternative is to pick one of the existing names, but "credentialType" is misleading for trust-device and "sessionToken" is misleading for verify, so a neutral third name fits best.

Java parameter names are not part of the binary signature, so callers compile unchanged. Argument order, types and checked exceptions stay the same. The values still reach the same constructor positions of `VerifyRequest` and `TrustDeviceRequest`, and `apiKey` stays in the trust-device body. I still need to check whether the request classes' own field or JSON property names use the old terms. If they do, I'll leave them alone for now, because renaming JSON properties would change the wire format. Callers with local variables named `sessionToken` or `credentialType` could be tidied up too, but they don't need to be. Existing tests should pass unmodified. A useful check is that the serialized verify and trust-device bodies are byte-identical to what they were before, including the fixed test credential value.